The inspiration chat detail screen has fallen out of step with the shared pieces it uses: the title bar, the AI-draw parameter view, the draw and chat navigation bundles, and the sent-image content data. Their APIs have been renamed and reshaped, so this screen no longer builds. It needs to work as before. The report icon sits in the title bar, and the parameter tags appear when the request has check parameters. "Draw" and "Quote" open AI drawing or AI chat with the same prompt or image they carried before. The prompt image list still shows the user's images.

Today the fragment calls the older shapes of several shared APIs. The title bar gets a right-click handler through `setOnRightClick`, and the parameter tags are guarded by `l.z0(info.req.check_params_v2) { ... }`. The tags are filled from `info.paramList` via `setParamList`. The draw and quote buttons build `AIDrawBundleData` with `setupData` or `imgUrl`, and `AIChatBundleData` with `imgUrl` and `isNewChatSession = true`. The prompt image card gets a `ContentData(sendImgUrlList = ...)`. All of these have been renamed or reshaped in the shared code, the same move that turns the search screen's `initViews` into `setupRecyclerView`, so this file no longer compiles.

The fix is to call the current names, not to add adapters or keep old aliases around. For the check-params guard I switch to the `z0` extension from `cn.gravity.android`, called on `check_params_v2` itself with the same block. That means importing it alongside the existing `l` import. The params list comes from `info.getParamList()` and goes into `AIDrawParamsView.setData`, with the same `true` flag as before. The draw bundle takes the request as `fromSameCreateData`. I keep the fallback that copies `prompt_word` into `input_text` when the input text is empty, so that behaviour does not change. The quote bundle takes `head_pic` as `fromQuoteImg`. For chat, `result_img` goes in as `promptImg`, and the prompt text is passed as before.

The one change that could alter behaviour is dropping `isNewChatSession = true`. The reshaped `AIChatBundleData` no longer takes that argument, so I still need to check how opening AI chat from here decides between a fresh and an existing session. If it now defaults to a new session, nothing is lost. If not, starting from an inspiration card might land in an old conversation. I also want to confirm that the `z0` extension gives its block the same receiver as the old `l.z0`, since the block relies on `isNotEmpty()` being called on the params. The report click handler stays empty, as it is now.

Beyond getting the build to pass, tests should check four things. The params view becomes visible only when `check_params_v2` is non-empty. The draw button in MJ mode passes the request, with the prompt word filled in when the input is empty. The quote button passes the head picture to drawing, or the result image to chat. The prompt image card is built with the user's image list.